Several Robolectric test classes each carry their own copy of the "tap a song on the Songs tab, then hand the resulting intents to the playback service" routine, and the copies differ slightly. Two of them also duplicate the code that renders the foreground notification. This makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared way to do each of these steps, used consistently by every test.

Today SongsTest has a private tap(row). It unwraps the StickyListHeadersListView, builds a real row view through the adapter's getView, calls performItemClick with that view and an id equal to the row, and then calls deliverServiceIntents. PlayerTest's play does the same thing inline. EqualizerTest and ServicePlaySongTest instead pass a null view and id 0. ServicePlaySongTest also keeps a notificationView(big) helper that PlayerTest partly reimplements for the art check. I plan to move a tapSong(main, i) helper and notificationView into the shared AppCase base. tapSong returns the ServicePlaySong, so ServicePlaySongTest's play can simply return its result.

The open question is which tap variant the shared helper should use. I'll go with the null-view, id-0 click, since two suites already rely on it. That only holds if the click listener for the song list reads nothing but the position. I should probably confirm that before SongsTest switches over, especially for tapInFilteredListPlaysTheSongAtItsFullListIndex, where the filtered position has to map back to the full-list index. Once the helper exists, SongsTest drops tap and its ListView import, and the other classes drop their unused StickyListHeadersListView, Notification, FrameLayout and RemoteViews imports. No new tests are needed. The existing assertions in each suite, such as the played index, the title shown and the notification art, must still pass unchanged.